Renting a number in a country that requires regulatory documents (for example Germany) cannot be completed properly from the app. The user has no way to attach one of their approved regulatory bundles when renting, and there is also no place in the app to see which bundles they have or to start creating a new one. The rent flow should ask for an approved bundle for that country and refuse to submit until one is chosen. Settings should list the user's bundles with their verification status and offer a way to add one. Without this, users in regulated countries cannot get numbers.

Today the number tests cover signing up, searching and renting a number, extending a plan through the months picker, deleting with the account password, and refreshing lists. In the rent screen, BelsaNexActivity, the user ticks the domestic-SMS-only and third-party consent fields and presses addNumberBtn. Nothing in that flow knows about regulatory bundles, so a German number would go through, or fail server-side, with no way for the user to supply the bundle the country requires. Settings likewise has no page for bundles.

What I need is two things the user can reach. First, in the rent screen, a picker with id regulatoryPicker, built on GeneralPicker like the months picker, offering the user's bundles. If the user tries to rent without picking one, the screen should show "Please choose an approved regulatory bundle for Germany." with the country name filled in. After one is picked, the rent goes through and the activity finishes with RESULT_OK. Second, a RegulatoryBundlesActivity reached from the settingsFragmentProfiles entry in the Settings screen. It lists each bundle's friendly name with its status text, verification_approved or verification_pending. Its toolbar secondImage opens the existing web-page route with pathKeyName "RegulatoryBundles", so creating a bundle happens on the web instead of being rebuilt natively.

I considered validating only on the server and showing its error, but a local check gives a clear, country-specific message before any request. Whether the picker should list only approved bundles for the target country, or all bundles, is still open. The message says "approved" and names the country, so probably only those count. The test only seeds one approved DE bundle and picks index 0, so that is all it pins down. Choosing a pending bundle, or one from the wrong country, is an edge case I need to handle in the activity. The standin backend needs a "_standin/regulatory-bundle" endpoint taking email, friendlyname, countryiso and an optional status, defaulting to approved. That endpoint, the API call for the user's bundles, the layout ids and the strings all need adding in other files. The picker should probably only appear for countries that need it.

In the test file, the repeated "grab the latest AlertDialog's ListView and performItemClick" pattern now appears three times: the country filter, the bundle picker and the months picker. So I am pulling it into a small static pick(index) helper that also idles, and switching the existing months step to use it. Country index 2 is Germany, and I assert on vnsSearchCountryLabel so a change in list order fails loudly rather than silently renting elsewhere.

The first test drives the real path. It opens the add screen from the numbers tab, filters to Germany, runs the search, waits for more than one result, and scrolls to row 1. It clicks the parent of the first vnsSearchResultNumber view it finds, then builds BelsaNexActivity from the started-for-result intent. It ticks both consents, presses rent, and expects the bundle message. It then picks the bundle, presses rent again, and expects the activity to finish with RESULT_OK.

The second test seeds two bundles, one approved (DE) and one pending-review (GB). It opens MainActivity and reaches Settings by finding the "Settings" text and walking up to the enclosing MenuItem. It then opens the bundles page and checks that both names and both status strings appear. Finally it presses the add button and asserts the pathKeyName extra. That needs the MenuItem import alongside RegulatoryBundlesActivity.